The picker listeners still take the old shape types, ShapeContainer and ColorView, which the picker shapes package now replaces. GroupPickerListener and its ToneSwitchListener base should accept the current container and drawable view types, so group pickers can be wired to the new views and keep compiling.

GroupPickerListener only adds a TAG and a constructor that passes the container, the two BitmapPickerView images and the view to ToneSwitchListener. That base, in turn, passes the view to BasePickerListener, which paints the item's colour into the view and starts it at opaque grey. Right now the whole chain is typed against ShapeContainer and views.ColorView. The shapes package is moving to ShapeGroup and DrawableView, and ColorViewListener moves from LabelView to TextLabel, so the listener signatures have to follow.

I'm not adding adapters or overloads that keep the old types. I'm retyping the whole chain together: BasePickerListener, ToneSwitchListener, ColorViewListener and GroupPickerListener. The body of GroupPickerListener stays the same and only the imports and constructor parameters change. Every call site that builds these listeners probably needs updating too, and I still need to check those. A test should build a GroupPickerListener from a ShapeGroup and a DrawableView, then confirm the view gets the initial grey and that the tone switch still swaps the container's second child.